In the course catalog list, rows for lessons sometimes show the wrong controls after scrolling. A playable video row can come up without its play icon and "play" label. A locked third-level row can come up without its lock icon. This happens because rows are reused. Each row should always show the play controls and tag that match its own state, whatever row it was reused from.

This adapter is a BaseMultiItemQuickAdapter, so its row views are recycled. In both the second-level and third-level video branches, the code hides iv_play and tv_play when the video can't be played. The playable path never sets them back to VISIBLE. Once a holder has been bound to a locked item and is then reused for a playable one, the play button stays hidden. The locked branch of the third-level row has a similar gap. It sets the lock drawable on iv_tag but never makes iv_tag visible. The playable path hides that tag in some cases (probably the non-free or already-bought ones), so a reused view can end up with the lock image set but the view itself gone.

The fix is to make each branch state every visibility it depends on. In the playable branches I set iv_play and tv_play to VISIBLE before the free/bought tag logic runs. In the locked third-level branch I set iv_tag to VISIBLE next to the lock image. An alternative is to reset every view at the top of convert(). Setting state explicitly in each branch keeps it next to the logic that owns it, and it matches how the existing else branches already hide things. I should check that the second-level locked path also shows iv_tag, and whether ll_study_time gets restored on the playable paths. A test should bind a locked item and then a playable item to the same holder, and the reverse, and assert the visibility of iv_play, tv_play and iv_tag each time.